The library's configuration and display helpers are being reorganised: the app-config accessor that supplies the entrance page's first URL, and the dp-to-pixel helper, are both renamed. The browser view still calls the old names, so it no longer builds. It needs to use the new names and keep working as before: a 3 dp progress bar, and load errors reported only for the configured first URL.

At the moment the browser view has two jobs that depend on the reorganised APIs. `initProgressBar` adds a full-width progress bar whose height comes from `DisplayUtils.dpToPx(getContext(), 3)`. Both `onReceivedError` overrides return early unless the failing URL matches `AppConfig.getInstance().getWebConfig().getFirstUrl()`. The older override then reports an error only for `ERROR_CONNECT`, `ERROR_HOST_LOOKUP` and `ERROR_TIMEOUT`. With the accessor now called `getEntranceInfo()` and the helper now called `DisplayUtils.dp`, I switch those call sites to the new names. `BaseWebView` and `SecondWebViewLayout` get the same treatment for `dp` and `getJumpCallBack`. I do not add a compatibility alias. The rename reaches across several classes, and keeping old names around would only leave two ways to reach the same config.

The behaviour should not change. I still need to confirm that `dp` rounds the same way `dpToPx` did, and that `getEntranceInfo().getFirstUrl()` returns the same value `getWebConfig()` used to. In the newer override, `request.getUrl()` is probably a `Uri` being compared with a `String`. That is worth a separate look. A test should pin down several things: the progress bar height equals 3 dp in pixels; a connect, host-lookup or timeout error on the first URL reports the error state; other error codes leave the state alone; and errors on any other URL are ignored.